When the user tries to schedule a recording without picking a duration, the back/retry action for the EPG scheduling fragment should show a short message with resource 2131952093 and still return Unit. Today its result in that case comes from an unclear helper call.

In case 0 of `ActivityBackOrRetryAction`, a non-null `durationMinutes` on the `PlayerEpgScheduleRecordingFragment` leads to `confirmSelection()` and a return of `unit`. When it is null, `unit` is overwritten with whatever `com.bumptech.glide.d_2.a0(fragment, 2131952093, true)` returns. The name gives no clue what that call does. It probably surfaces the message, but the action's return value then depends on it, which does not fit a `Function0` whose other branch returns Unit. The comment even documents the two different return behaviours.

I'll call the project's toast utility, `app.util.ShowToastKt.showToast`, with the same fragment, string resource and `true` flag. I'll stop assigning its result, so `unit` is returned on both paths. I still need to confirm that helper's signature accepts a fragment, an int resource and a boolean. The comment needs updating to say a toast is shown and Unit is returned either way. The default branch stays as it is. A test should check two things for a fragment with null `durationMinutes`: invoking the action shows the toast and returns Unit, and `confirmSelection` is not called. With a duration set, it should confirm and return Unit.